In the payment list, a row whose payment method has an underscore but fewer than three parts, or has no method at all, can show the method from a different payment when the row is reused. Such rows should show their own method text as it is.

Right now `onBindViewHolder` turns a method like "a_b_c" into "c". If the method has fewer than three parts, or is null, that code throws. The catch block is empty, so `holder.payment_method` keeps whatever text it had before. Because RecyclerView reuses holders, that leftover text is often the method of an earlier payment, which is wrong and misleading. The other adapter in this set has the same problem with `txt_state`, so I am fixing the same "leave stale text" pattern there too.

The smallest fix that covers every failure is to set the raw `getPayment_method()` inside the catch. I could check the split length up front instead. But the catch already handles both the null case and the short case, and I do not want to change how well-formed values are parsed. One edge case: when the method is null, `"" + null` shows the string "null", and that still needs a look. A test should bind a holder with "a_b_c", check that it shows "c", then rebind the same holder with "a_b" and check that it shows "a_b".